In ComposableWrapper2, the default branch still calls MatchCardKt.menuItem. The related composables now live elsewhere under clearer names, such as NetworkKt.MenuItem, so this call should render the menu item through that entry point. The activationScreen call should also pass its content lambda with the type the callee declares, so the wrapper compiles and stays consistent.

Today the wrapper picks a composable by its switching field. In the branch for activation it casts the stored third object to Function2 and then to ComposableLambdaImpl, and hands that ComposableLambdaImpl straight to MatchCardKt.activationScreen. Any value other than 0 to 4 falls to the default branch, which casts the stored objects to Channel, ColorPalette and Function0 and calls MatchCardKt.menuItem. The menu item composable is now exposed as NetworkKt.MenuItem, matching how ContentWrapper now calls NetworkKt.MatchCard. So the default branch should call NetworkKt.MenuItem with the same three arguments and the same flags from I.d_2.d0(this.val$$changed | 1), and the comment should use the new name.

For activationScreen I keep the local ComposableLambdaImpl and cast it to Function2 at the call site, rather than changing the local's type. The comment says the object must pass both casts, so that check stays. A test should confirm that a switching value outside 0 to 4 still reaches MenuItem with unchanged arguments. Other callers of menuItem probably still need a look.